When a user switches the OSS region in settings, uploads keep going to the endpoint of whichever region was active the first time the uploader ran. The object URLs, though, are built from the newly chosen region. The result is files stored in one region with links pointing at another. After a region change, uploads should go to the current region's endpoint.

Right now the upload path looks up the `Region` matching `AppSettings.region`. It then calls `initConfig(region.endpoint)` only when `ossClient` is null, so the client is built once and never rebuilt. The existing comment admits this: a later region change leaves the client on the old endpoint, while object URLs use the current region's endpoint. To fix it I need to know which endpoint the live client was built for. `OSSClient` is constructed with "https://$endpoint", and I'd rather not depend on reading that back from the SDK. So I'll store the raw endpoint string in an internal `clientEndpoint` field, assigned in `initConfig` once the client exists, and compare it against `region.endpoint` on each upload.

The rebuild condition becomes: the client is null, or `clientEndpoint` differs from `region.endpoint`. I compare endpoints instead of region names, so two regions that share an endpoint don't cause a needless rebuild. Tasks already in flight keep their reference to the old client, which is acceptable. I should probably check whether anything else assigns `ossClient` directly and would leave `clientEndpoint` stale. A test should set one region, upload, switch `AppSettings.region`, upload again, and assert that `clientEndpoint` follows the new region's endpoint and the client instance is replaced. A repeat upload in the same region should keep the same instance.